In KeyboardLayout, the method that works out key cell width and applyResizeMode use local names that don't say what they hold. temp_result, pre_w and pre_h make the sizing arithmetic hard to follow when reading or reviewing layout bugs. I'd like these locals to have descriptive names so the width and height calculations read clearly. Keyboard sizing, logging and resize behaviour must stay exactly as they are. This is part of a wider readability pass across the keypad code.

The cell-width method takes getWidth(), finds the remainder k left after dividing by columnCount, and returns (w - k) / columnCount. It logs that value before returning it. The value is the width of one column cell, but it sits in a local called temp_result. In applyResizeMode, pre_w and pre_h hold the width and height fields from before the switch, which then reassigns height and width. The "pre_" prefix is terse, and the reader has to work out that these are the old values.

I'm renaming temp_result to cellWidth, and pre_w and pre_h to oldWidth and oldHeight. I'll do it at every use: the log argument and the return, plus the ternaries in cases 1 and 2. I considered touching the expressions too, for example using oldWidth in place of this.width in the comparisons. I'm leaving them as they are. In both branches the comparison runs right after height is reassigned and before width is, so this.width still equals oldWidth there. Even so, changing the expression goes beyond a rename, and keeping each expression's structure makes it easy to check the change is behaviour-neutral. The log calls keep their existing encoded-string arguments untouched.

Nothing outside these methods should need to change, because the names are all method-local. The same pass renames locals and parameters in PinPad and CustomPopupWindow, again with no change in logic. A test should pin down that the cell width for a given width and columnCount is unchanged. It should also check that resize types 1 and 2 give the same height and width for portrait, landscape and square inputs as before.